The callback dispatcher in `CallbackAdapter` wraps field accesses in explicit casts, such as `(ReentrantLock)`, `(ConnectivityCheck)`, `(QuestionnaireFlowManager)`, `(DeviceProperties)` and `(Context)`, even though those fields probably already have those types. The casts add clutter, hide the real types, and make the branches harder to read and review. Please remove the redundant casts from the affected branches without changing behaviour. Locking, navigation, timer resets, dialog display and the settings launch should all work as they do now. This is part of a wider cleanup that does the same in other files.

The `invoke` switch in `CallbackAdapter` picks a branch from an id and works on `this.receiver`, cast to the right holder type. Inside several branches, fields read from that holder are cast again. Examples are `tableFlags.lock` to `ReentrantLock`, `tableFlags.observed` to `boolean[]`, the `backRouteEnabled` and `enableUserInactivityTimer` flags to `ConnectivityCheck`, `rootNavigator` and `eventLogger` to `QuestionnaireFlowManager`, `popUpDialogState` to `PopUpDialogUiProvider`, `userInactivityTimer` to `InactivityTimer`, `deviceProperties` to `DeviceProperties`, and `context` to `Context`. Most of these inner casts look redundant. In case 14 the code already calls `topBarState.userInactivityTimer.isActive()` without a cast and then casts the same field to reset it, which strongly suggests the field is already typed that way.

The cause is noise, not a bug. A cast to a type the expression already has compiles to nothing useful and tells the reader nothing. It also suggests that the field is looser than it is. I want each call to read directly off the field. My plan is to drop these casts one by one, and only where the field's declared type already supports the call. Before each removal I still need to check the declarations in `TableObservationState`, `EndEmergencyController`, `BottomBarState`, `TopBarStateNavImpl` and `ServiceUpsellStateImpl`. If a field is actually declared more loosely, the compiler will reject the call and that cast has to stay.

I am deliberately not touching the casts on `this.receiver`. The receiver is a general reference, so those casts are real downcasts that pick the branch's holder type. I am also leaving `(ConnectivityCheck) endEmergencyOwner.enableSingleTopLaunchByDefault` in case 10 and `(Number)` around `getContactsFlow().getValue()` in case 11. Those may be real narrowings, and I have not confirmed otherwise. The same goes for `Object nextNavigator`. I also don't want to retype fields or restructure the switch. The goal is only to strip what is provably redundant, so the change stays a pure readability edit.

Behaviour must not move. Several points need care:
- The flags reset in the tracker branch runs inside `synchronized (registry.trackerLock)` and then under `tableFlags.lock`. It must still fill every entry of `observed` with false and set `needsSync` together before unlocking in the `finally`.
- The back-navigation branch must still compute `route` only when `backRouteEnabled` is set. It must still call `navigateDefault(backNavigator, route, true, 2)`, and reset the timer afterwards only when `enableUserInactivityTimer` is set.
- Case 12 must still advance the screen before the conditional reset.
- Case 14 must still always show the dialog.
- Case 19 must still call `endFlow()` unconditionally and launch the settings gateway intent with flag 268435456 only when `hasPixelExperience()` is true.

Removing a redundant cast has one runtime effect: a `ClassCastException` can no longer come from that spot. If the declared types match, that exception could never happen anyway.

The same kind of cleanup goes into other files. `CoroutineTask2` wraps its logger chains in a `(LogBuilder)` cast before `.q(...)` or `.t(...)`, and those wrappers come off in the same way. Other files in the set get the same treatment. Nothing outside these expressions needs to change, and no public API changes.

For tests, compilation is the main check, because any wrongly removed cast fails to build. Existing behavioural tests should still pass unchanged. The tests worth keeping or adding are these:
- The tracker branch leaves every observed flag false and `needsSync` true.
- The back and next branches reset the inactivity timer only when that flag returns true.
- The back branch uses the previous-page route only when `backRouteEnabled` is on.
- Case 14 shows the dialog whether or not the timer is active.
- Case 19 reports the flow end every time but launches the activity only with the Pixel experience.